When the order payment page is recreated, for example after a configuration change or process restore, the coupon and card payment tabs stop working. The system cannot rebuild them, or they come back without their host activity. A recreated page should load its price hints and complete payment exactly as a fresh one does.

CouponPaymentFragment currently has only a constructor that takes the OrderPaymentActivity and stores it in the activity field. When the framework recreates fragments it calls the public no-argument constructor. That constructor does not exist, so restoration fails. Even if it existed, activity would be null and every later use of it in initViews and the click handling would break. CardPaymentFragment has the same shape and the same problem.

I am keeping the existing constructor so current callers are untouched. I am adding an empty public no-argument constructor and assigning activity from getActivity() at the start of initViews, so both creation paths end up with the same host. I could pass the activity through arguments instead, but an activity reference is not parcelable, and getActivity() is the natural source. The cast assumes these fragments are only hosted by OrderPaymentActivity, which I should confirm. Both fragments need the change. A Robolectric test should set up the activity, recreate it, wait for the card price hint to load, pay, confirm and land on OrderResultActivity.